The view-binding classes for our adapters and activities call lookup helpers and a click listener from a `ViewBindingUtils`/`ButtonClickListener` package named `unnamed`. The project already depends on Butter Knife, whose `Unbinder` these classes implement, and that library provides the same kind of helpers. The bindings should use the library's own helpers consistently, so lookups behave as Butter Knife defines them and the odd local package is no longer needed.

Today this holder binding imports `unnamed.ViewBindingUtils` and fills `tvSoGhi`, `soTien`, `tvChuyenThuong` and `tvChuyenV88` through `ViewBindingUtils.findRequiredView`, passing a description string and `TextView.class`. Butter Knife is already on the classpath, since the class implements `butterknife.Unbinder`. Its `butterknife.internal.Utils` separates a plain required lookup, `findRequiredView`, from a required lookup with a type check, `findRequiredViewAsType`. These calls pass a target class, so `findRequiredViewAsType` is the matching method. I keep the same ids, description strings and classes, so a missing or wrongly typed view still produces an error that names the field.

The same swap has to happen in every sibling binding. Plain lookups used for click handlers become `Utils.findRequiredView`, two-step casts become `Utils.castView`, and `ButtonClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. Where `findViewAsType` was used, for example on the toolbar, the lookup becomes required. That tightens behaviour and is worth checking against the layouts. Once no code imports the `unnamed` helpers, they can probably be deleted. A test should inflate the item layout, bind it, and confirm all four fields are non-null TextViews. It should also check that a layout missing one of these ids fails with a message naming that field.